The database helper's accessors have inconsistent names: some are fetch-, some query-, some create-. Users are called "account" in one place and "user" in another. The call sites should use one clear vocabulary so the login, edit, and register screens read consistently. The call sites must keep the same behaviour.

After a successful login, this click listener calls login.dbHelper.queryAccount to check whether a stored row exists. It then calls updateAccount if one does, or insertAccount if not, passing userName, password and the StockDataFetcher account fields. Elsewhere the same helper is reached through fetchAccount, fetchAllStocks, fetchAlarm, fetchStockAlarm and createAlarm. A single stored login is sometimes an "account" and sometimes a "user". The registration flow I'm adding wants insertUser, so the naming split shows up there too. I'm settling on query/insert/update verbs with "user" as the noun.

Here I only switch to queryAllUsers, updateUser and insertUser. The moveToFirst branching, the argument order and the cursor close all stay as they are. The helper class itself has to be renamed in step. StockAlarmLogin2 and StockAlarmEdit need their fetch* and createAlarm calls moved to the query*/insertAlarm names. Any other caller still needs a look, or the build breaks. A test should confirm that the first login inserts one row and a later login updates that row rather than adding a second one.